The date/time wheel picker on the visitor record filter is driven through an API whose method names don't match the ones used by other screens, such as the attendance out-detail page. Those screens call the same picker with unreadable one-letter names. Neither set is something a maintainer can read or rely on. The picker should offer one readable API that every caller uses. The visitor record filter should keep its current behaviour: a month picker that rejects future dates, and a day picker for the creation time. The future-date rejection should appear as a warning toast, as other screens show.

Today `VisitorRecordSelectView` opens `DateTimeWheelDialog` twice. `showCheckTimePicker` sets show mode 1 and overrides an OK callback. That callback refuses any date more than 60 seconds after now by returning true. Otherwise it remembers the date, works out the month's day count through `DateUtils.b`, and builds a range string for the whole month. `showCreateTimePicker` sets mode 2, stores `createDate` and formats `create_time_stop`. Both limit the area with `minDate()`/`maxDate()` and reopen on the last accepted date or today. The calls go through `configShowMode`, `callBack`, `minDate` and `maxDate`. Other screens call the same dialog as `r`, `H`, `P`, `a`, `L`, `u`, `t` and `W`. The picker effectively has no stable, readable surface.

I am giving the dialog one readable API and moving every caller onto it. Adding aliases on top of the old names would keep two vocabularies alive for the same operations. The new names are `setShowConfig`, `setCancelButton`, `setOkButton`, `setDateArea`, `updateSelectedDate`, `getDefaultStartDate`, `getDefaultEndDate`, and `onClick` on `OnClickCallBack`. In this view that means renaming the calls and the overridden callback method. The argument values and the callback bodies stay as they are. The day-count helper here goes from `DateUtils.b` to `DateUtils.getDaysOfMonth`. I still need to confirm that method exists with the same contract. The caller passes `d.getYear()`, and what year form the helper expects also needs a look. I am also switching the rejection toast to `ItsmeToast.showWarning`, matching how the out-detail activity reports problems.

The show config must keep its meaning, since both pickers depend on it. In the new dialog, wheel i is visible when i <= showConfig. So 1 shows year and month, which suits the month-range filter, and 2 adds the day for the creation date. The default area runs from January 1st ten years back to December 31st 23:59 ten years ahead. The check picker's own future rejection still matters inside that area, because the area reaches well past today. The OK callback's boolean is probably "keep the dialog open". The new dialog passes it through from `bindOk`, and how the base class reads it deserves a check so that a rejected date still leaves the picker up. The selected time has seconds and milliseconds zeroed. Any date within the same minute as now therefore passes the 60-second check.

Every other user of the dialog has to change in the same step, or the build breaks. That includes `AttendanceOutDetailActivity` and probably more screens. I should search for all references to the old names. The same sweep renames neighbouring helpers such as adapter `setData`, `setOrientation` and `setEnableLoadmore`.

A test should pin down several things. `setShowConfig(1)` leaves exactly the year and month wheels visible, and `setShowConfig(2)` adds the day. The OK callback receives the selected date. A date more than a minute ahead is refused with the warning and does not update `checkDate`. An accepted month produces a range ending on that month's last day, including February. Reopening either picker lands on the previously accepted date.